The game tests assume that a packet sent between server and client is handled at once. So they read state the handler has not yet written, and they pass only because delivery happens to be immediate. The tests should wait for delivery explicitly and read results at the moment they land.

In focusIsSetAndSynced, the test reads ClientCampaignState.get().getFocus() right after typing "/ashes focus 40". That only works if the sync packet is applied on the client at once. Once packets are handled on the receiving side's next tick, that read sees stale state. I can't simply tick before reading, because the comment's guarantee depends on no tick passing, and a tick lets focus regenerate and blur the value. So I queue the read with Game.HOST.client.execute, run one Game.HOST.tick(), and assert 40 on what was captured. The server-side checks, data().getFocus(), stay where they are.

The other tests need the same treatment. Where a C2S packet is sent, a tick has to follow before asserting. CombatTest.cast should capture focus through server.execute in the tick that handles the cast. Timed values shift too: the fire resistance duration becomes 12000 - 1. The test here pins down that the client ends up holding 40 even after the rejected "/ashes focus 101".